The background-tint helper and the image view that uses it refer to tint state through types whose names have nothing to do with tinting. The holder for a tint list and mode reads like a network connection builder, the styled-attribute wrapper reads like a line index, and the image tint helper reads like a package-file parser. Anyone reading or changing the tint logic has to work out what each type really is. I want these types to carry names that match their job, with no change in how tinting behaves, so the tint code can be read and maintained safely.

Right now BackgroundTintHelper keeps three tint holders, internalTint, supportTint and tintHelperCache, all typed as ConnectionSpecBuilder and built with new ConnectionSpecBuilder(0). All it uses them for is four fields: tintList, hasTintList, tintMode and hasMode. loadAttributes reads its styled attributes through a LineIndex, using LineIndex.obtainStyled and its typedArray field. In TintableImageView the image side lives in a field of type PackageJsonParser, which has a tintInfo field, an applyImageTint method and a level field. None of these names fits what the code does, and that makes the precedence rules hard to follow: support tint first, then internal tint, then the tint from the background resource.

I'm renaming rather than wrapping or adding aliases. The types themselves are correct, and a second layer of names over them would only leave two vocabularies to keep in sync. The tint holder becomes TintInfo, the attribute wrapper becomes TintTypedArray, and the image helper becomes ImageHelper. Every declaration, local and cast changes with them. The holder is now built with a no-argument constructor instead of passing 0. I need to confirm that TintInfo's default state matches what the old constructor produced with 0: a null list, null mode, and both flags false. The cache is cleared on every call, but supportTint and internalTint depend on that starting state.

The change reaches beyond this file. TintableImageView reads helper.supportTint and casts imageHelper.tintInfo, so its casts and local types have to follow. Its constructor builds the image helper and calls loadAttributes, so that code needs updating as well. Other widgets probably use the same helper and holder types, and I have to search the whole project for every remaining reference to the old names, including casts of the tintInfo field, which is not typed strongly. Anywhere the old types were used for some other purpose would need separate thought, so I'll check that too.

Behaviour must stay exactly the same, so tests should lock down the current semantics. setSupportBackgroundTint(null) still creates supportTint and marks it as set, so it keeps precedence over the internal tint. setBackgroundTint with a non-null list sets hasTintList on internalTint. setSupportBackgroundTintMode sets hasMode and re-applies the tint. The cached holder is reset between calls, so values from an earlier state don't leak into a later one. On the image view, getSupportImageTintList and getSupportImageTintMode should return what was set, and null when no helper or tint exists.